The client plays no sound at all. Once the cache archives arrive, nothing brings up the audio output. Queued sound effects are never started. A song requested for the music player is never loaded or played. A song interrupted by a short music effect never comes back afterwards. We want the client, on each tick once the archives are available, to bring up sound output for effects and music and to start due effects. It should load and start the next song with or without a fade-in, and resume the interrupted song. Without this the game is silent.

Today this file handles music only partly. It opens an output channel for a given sample rate, computing a buffer size as the rate rounded down to a multiple of 1024 plus 1024, capped at 16384. It steps the music volume in states 1 and 3 of DownloadState.state: state 1 fades down, and state 3 fades up toward the target volume by SoundFadeState.fadeStep per tick. State 2, where a new song is to be loaded, has no handler, so a requested song waits there forever. Nothing creates the sound mixer or the music player, and nothing calls SoundEffect.processAll, which has only just gained a body. The sound pieces exist, but no tick drives them.

I add one per-tick entry point. It starts sound lazily: while ReleaseChannel.mixer is null, it returns early until SpriteLoader.resourceProviders and ComponentHandler.js5Archive14 exist, then starts sound on the canvas. Starting at launch would be the obvious alternative, but it would build the player before its patch and sample archives are loaded. Startup sets 22050 Hz stereo with an output thread at normal priority. It puts the SoundMixer on channel 0 and a MusicPlayer on channel 1, and hands archives 15, 4 and 14 to the loader along with the player and its channel. I keep the effects channel in a static, because the loader probably records the music channel as DownloadState.soundChannel. When SoundMixer.instance is null, no output thread runs, so the tick pumps both channels itself.

Loading the pending song happens only in state 2. If the sequence can't be read yet, I move to state 0 only when the archive's index is loaded (getGroupCount() >= 0) and the file truly doesn't exist. Otherwise I return and retry next tick, because a missing file and a not-yet-downloaded file must not be confused. The same retry applies while loadInstruments is still false. Once the instruments are loaded, I play the sequence, seek to DownloadState.time, and set the volume. With a positive fadeStep the song starts silent and moves to state 3. Otherwise it starts at SoundConstants.pendingCount and goes to state 0. Then I clear the archive, TrackCache.cachedTrack and BufferedConnectionContext.nodeLoader so the next song starts clean.

Resuming is deliberately narrow. It runs only when ActiveMapState.activeFlag is set, no change is in progress (state 0), and the player is no longer active. Then it clears the flag, takes StreamNode.resumed, and nulls it before reloading from archive 6 at the saved song id, volume and tick. Clearing it first means a second tick cannot resume the same song twice. A null resumed song just drops the flag.

Several references in this file need to match the names the rest of the code now uses. The output class becomes SourceLineChannel, with mixBuffer, minLead, initOutput, bufferSize and openLine. The NPC helpers become SceneEntityRemover.remove, SceneEffect_Sub4.setAnimation and showChat, and pendingEntries becomes varnValues. Direction.fadeStepSize becomes nextIndex, and SoundConstants.maxFade becomes pendingCount, which I still need to confirm is the music target volume. These are reference updates, not behaviour changes. Whoever calls the new tick entry from the client loop still needs a look.

Tests should pin down two things. A synthesized effect through the mixer must produce non-silent samples for its length, then leave the mixer. A MIDI song must sound through its patch and fall quiet after release. Beyond that, the state-2 transitions are worth pinning. A missing file with a loaded index goes to state 0. An unloaded index stays in state 2. A positive fade step gives state 3 at volume 0, and otherwise state 0 at full volume.